The wallet screen has no Robolectric coverage. That covers how it groups heard offers by day and by category, how it searches them, and what it shows when it is empty. Tests that want a wallet holding real offers have to repeat the whole setup themselves: sign up, wait for the first sync and the thumbnails, put heard offers on the test server, sync, and bring the wallet back to the front. We want wallet tests that start from a known set of offers and can read what the list shows. The setup steps they need should be shared with the other test classes, not copied into each one.

The shared test support class can sign up and return the wallet's ActivityController, and that is all it does for the wallet. The "wait for the first sync" condition lives privately in SyncJobsTest. It waits on lastSync, lastGetPrecache and lastGetCategories in prefs, with a 20000 ms limit. A wallet test needs the same wait before it can trust that categories and precache are in place, so I'm moving waitForFirstSync into AppTestSupport unchanged. SyncJobsTest then imports it statically instead of keeping its own copy.

On top of that I want one fixture, walletWithOffers(server). It signs up, waits for the first sync, and then waits until the "thumbs" dir holds 5 files. Until then the thumbnail work is probably still running, and it could race with what follows. After that the fixture reads session_token from prefs. It calls server.heard three times: two offers on 2026-03-10 (09:00 and 11:30) and one on 2026-02-05. Then it triggers RpcHandler.getOffers() and waits for lastSync. Using fixed dates gives tests stable header strings such as "2026-03-10 (2)". The later heard time on the 10th should come first within the day. I return the controller rather than the activity, because search tests need newIntent on it before resuming. The wallet is deliberately left not yet in front.

Bringing it to front is resume(controller). It calls pause().resume(), which is how the wallet sees another screen close. Then it waits until walletList has an adapter and settles briefly. I could have asserted directly after resume, but the list fills asynchronously, so the wait is needed.

For reading the list, I ask the adapter to build views rather than depending on what Robolectric has laid out. groupText gets the group view and reads R.id.headerTitle. The empty-wallet notice takes the group's place and has no headerTitle, so in that case I fall back to the first child TextView of the group view. childTitle returns the child view's offerTitle TextView, so tests can check both its text and its typeface.

Writing the tests also shows that OffersDisplay's more-info dialog looks up moreInfo_title twice. The offer text therefore overwrites the title. The second lookup should be moreInfo_text. Separately, the thumbnail download saves under offer_id while the bitmap is decoded from imageFile, so it should save under imageFile.getName(). The tests should pin down several things. An empty wallet shows wallet_emptyWalletNotice. The seeded offers give two date groups, newest first. Switching to category gives three groups and disables the category button. A search shows either matches or a no-results notice.